In RegExUtils.match, the local holding the looked-up pattern is misspelled as "patter". The email branch also wraps the split content in a list before looping over it, which needs two otherwise unused imports. Please tidy this so the method reads cleanly. Matching results for every pattern name and every content value must stay exactly as they are.

Today match looks up the pattern by name in the map and returns true when it is blank, which also covers a null name. For the email name it splits the content on ';' and requires every piece to match fully. Otherwise it returns Pattern.matches on the whole content. Two things are untidy. The variable is called "patter", which reads like a typo. The email loop builds a List through Arrays.asList only to iterate it once, and that is the only reason java.util.Arrays and java.util.List are imported.

I'll rename the variable to "pattern" and loop directly over the array from content.split(";"). Then I can drop the Arrays and List imports, assuming nothing else in the class uses them, which I need to confirm. Iterating an array gives the same elements in the same order as the list did, so behaviour is unchanged. Null content still throws on both paths, and split still discards trailing empty pieces. A test should check that a blank or unknown name returns true, that several valid emails separated by ';' pass, that one bad address fails, and that other patterns need a full match.